The shop car screen crashes when its goods list is empty, for example with an empty cart, because the code that sorts checked and unchecked items still reads the first entry. It should handle an empty list quietly and carry on without crashing.

In ShopCarActivity, the code builds the sc, scc and sca lists by looping over mListGoods.get(0).getGoodslist() and keeping items whose getIsTrue() string is "1". The loop condition reads mListGoods.get(0) on the very first check. If mListGoods holds no entries, that get(0) throws an index-out-of-bounds exception before any work is done. An empty cart is probably a normal state, so this is a real crash path.

The smallest fix is to add !mListGoods.isEmpty() ahead of the index check in the loop condition. Short-circuit evaluation then skips the loop entirely, and the three lists stay empty. I could wrap the whole block in an if instead, but whatever follows the loop probably should still run with empty lists, so guarding only the loop keeps that behaviour. A null mListGoods or a null goods list is not covered by this guard and still needs a look. A test should run this path with an empty mListGoods, expect no exception, and expect empty result lists.